On the screen where a user answers their security questions before changing their phone number, a successful "OK" from the security-question update does nothing. The progress bar disappears and the user stays on the same screen, so the number change never goes forward. After a correct answer, the flow should go on: the verification code should be sent to the new number, and the user should land on the number update screen with both the old and new numbers carried over. Results that arrive after the screen is gone should be ignored without crashing.

Right now the "OK" branch of the security-question result handler is empty. The comment says as much: the progress bar is removed and the user stays put. The screen already holds mCurNumber and mNewNumber. It also has an update-number callback path that ends in QuestionsUpdateNumberActivity, which starts UpdateMyNumberActivity and finishes this screen. Nothing ever kicks off that path after the questions succeed, so the flow stalls.

In the "OK" case I'll show the progress bar again and run UpdateMyNumberAsyncTask. It takes the user id, the client user id and both numbers, each passed through Validation.validateFormat. I chain the existing async task rather than jumping straight to the next activity, because the code should go to the new number before the user reaches the screen where they enter it. The callback that already exists then handles navigation. QuestionsUpdateNumberActivity also has to put "OldNumber" and "NewNumber" extras on the intent, since the next screen probably needs them. I should check that UpdateMyNumberActivity reads those exact keys. I also need the Validation import.

The async results can come back after onDestroy has cleared the views. onSecurityOptFinish will therefore return early when mFrmRegPartOne is null, before it touches the progress bar or shows dialogs. The other result handler may need the same guard, and that still needs a look. Tests should pin down three things. An "OK" from the security update fires the number-update task with formatted numbers. A successful number update launches UpdateMyNumberActivity with both extras. A result delivered after destroy causes no crash.